On the landscape satellite screen, resuming resets every constellation back to shown. However, a button that the user dimmed before leaving stays dimmed when the view is kept, so the button's look no longer matches the state. After a resume, the buttons should appear fully enabled again, matching the reset flags.

Right now onResume in PGGSatelliteFragmentLand sets all six flags back to true: isGPSClicked, isGolnassClicked, isBeiduoClicked, isGalilioClicked, isQzssClicked and isSbssClicked. It leaves the buttons' alpha alone, and the comment even says so. That only works if the view is rebuilt from the layout. A plain pause and resume keeps the view, so a button dimmed by a click stays half-transparent while its constellation counts as shown again. I'll restore full opacity in the same place the flags reset. I'll reuse enableButtonColorState for the five grouped buttons, as the rest of the fragment probably does, and set btn_sbss's alpha to 1 directly. I still need to check whether that helper really covers only those five.

The portrait PGGSatelliteFragment has the same gap and gets the same fix, so both orientations behave alike. The test should cover that case. It clicks SBAS, checks the alpha is 0.5, then pauses and resumes the activity without recreating it. After that it asserts that isSbssClicked is true and the alpha is back at 1. That needs a small support helper that pauses and resumes the base activity and idles the main looper.